The shared dialog and text helper used across our onboarding step layouts exposes its methods under single-letter names such as x, F, B, h, H, D, v, u, y, G and f. Call sites like the verification-code, reset-password, email-verification and audio-capture screens are nearly impossible to read or review: you can't tell which argument is the message, which is the button label, or whether a button is positive or negative. We want every method to carry a name that says what it does, with no change to how any screen behaves.

Today every dialog in VerificationCodeLayout is built through nested calls into Sydalio. showInfo, showError, showUsernameSent and the success dialog call x on an appcompat AlertDialog.Builder to set the message, then F to attach a positive button whose label comes from h(resources, R.string.label_ok). showUsernameError also wraps the result in B to add a cancel button. The pin field is cleared with H(it, null), and the submit title and the no-internet text go through h. One path uses a framework android.app.AlertDialog.Builder with v and D instead. None of it can be read without opening the helper.

The problem is naming, not behaviour. So I'm renaming the helper methods to what they do and updating every caller. x becomes setAppCompatMessage, F becomes setAppCompatPositiveButton, B becomes setAppCompatNegativeButton, h becomes getStringForView, H becomes setText, v becomes setDialogMessage and D becomes setPositiveButton. Elsewhere, u becomes setDialogMessage, y becomes setNegativeButton, G becomes setTextFromResource and f becomes getString. The AppCompat prefix keeps the two builder families apart. A reader then knows whether a call targets the appcompat builder or the framework builder, and in this file both are used.

I could inline the helpers and call builder.setMessage and setPositiveButton directly. The code suggests that would be more idiomatic. But these wrappers are called from many layouts, in Java and Kotlin, and probably exist to give one place for string lookup and view updates. Removing them is a far larger change with real behavioural risk. A pure rename keeps every call path identical and can be checked mechanically, so the wrapper stays and only its vocabulary changes.

Several renamed methods now share names, so overload resolution needs care. getStringForView is called with both a Resources and a Context, across files. setDialogMessage takes a string message here and an int resource in AudioCaptureStepLayout. setText(it, null) must still resolve to the CharSequence variant. That is partly why the int-resource text setter gets its own name, setTextFromResource, rather than becoming another setText overload. That way a null or an int can't silently pick the wrong method. Nullable message strings from Kotlin must still bind to the string overload and not become ambiguous. I'll confirm each case compiles to the intended method. I'm keeping the existing argument order and button choices exactly as they are, including the hard-check dialog in AudioCaptureStepLayout, so the rename stays behaviour-neutral.

The rename touches every caller of the helper: this layout, ResetPasswordStepLayout, EmailVerificationStepLayout, AudioCaptureStepLayout, and other layouts that probably use the same methods. The helper's own declarations must change in step, and a project-wide search for the old single-letter calls should come up empty before I finish. Any reflection or string-based lookup of these names would break silently, so that still needs a look.

For tests, compilation is the main guard, but I want behaviour pinned down too. showError and showInfo should still show a dialog with the given message and an OK button. showUsernameError should still offer yes and cancel, with cancel calling resetStepResults. After an error or success dialog the pin field should be empty. With the network unavailable, the check should return false and show the no_internet string. Tests for the reset-password validation errors and the email-verification labels would confirm the same strings still reach the views.